The screen-driving test helpers are tied to the login tests, and now other areas such as My Info and personal info need the same app-as-user driving. Tests everywhere should reach screens the way a user does and share one home for these helpers. The old-login test should keep passing on that shared kit, and its name for "the screen launched for a result" should say plainly what it checks.

Today this old-login test imports app, click, returnResult, started and waitFor from LoginKit in the login test package. The captcha and SMS steps both call started(login, …), which hands back the started activity and the intent, and returnResult then feeds the captcha back to the login screen. New tests outside login, such as PersonInfoTest, need the same clicking, waiting and activity-for-result handling. Having them import from a login-specific object would be the wrong dependency, and copying the helpers would split them. So I am moving the general helpers into a StartKit object in the app package and leaving only the login-specific steps (openLogin, solveCaptcha, typeAndSolveCaptcha) in LoginKit.

While moving them I am renaming started to startedForResult. The kit now also has a next helper for screens started without a result, and the old name would be ambiguous beside it. For this file that means changing the imports and the two call sites for AliSlideActivity and SmsActivity. The flow itself stays the same: form input, captcha solved through SlideDataBridge, the result returned, then the SMS step. The test should still pin that the SMS screen opens only after the captcha result is returned, and that the login-step-2 request reaches the server.